Coming back to a field card from its List breaks the map ruler's readout. The ruler still works: points can be placed and an outline closed. But the length and area no longer appear on the card's toolbar, so the user measures without seeing a result. To reproduce, open the card's List, press Back, start the ruler, and add a few points. The readout must appear every time the map is shown, not only the first time, because measuring fields is the point of the tool. A regression test should cover this path.

In FieldsMapFragment the toolbar is a property initialised with `by lazy`. It looks up `R.id.fieldToolbar` in the activity once and keeps that Toolbar for the life of the fragment instance. That is fine while the view exists only once. When the user switches the card to its List, the map's view goes away. After Back, the view is built again, and the layout that holds `fieldToolbar` is probably rebuilt with it. The fragment then writes the ruler's length and area into a Toolbar that is no longer on screen, so nothing visible changes.

The smallest fix is to stop caching the lookup. I make `toolbar` a getter that calls `activity?.findViewById` each time, so it always returns the toolbar in the view currently shown. I considered another way: reset a cached field in `onDestroyView` or rebind it in `onViewCreated`. That spreads state across lifecycle callbacks and is easy to miss on a new path. A single `findViewById` per access costs very little. The nullable type stays, so a call while detached still gives null instead of crashing. I'll leave a short comment that explains why this is not lazy, so nobody puts the cache back. `ruleDialog` and `creationDialog` stay lazy; they are not views inside the fragment's layout, so as far as I can tell they don't go stale the same way.

The test needs a new job in AccountsJobTest. Starting the ruler brings up a dialog, and the test has to confirm it through its positive button before placing points. I add that tap to the earlier ruler job as well, so both runs go through the same step. The new job clicks `menu_fields_item_list`, waits until `cardMap.getView()` is null, then sends a BACK key down and up and idles the main looper. It waits until `ruler_image` is shown and has a non-zero width, then taps it and confirms the dialog again. The test reuses the earlier `notice` and `ruler` references, which works only if they still point to the live dialog and map. That is worth a look if the test fails at that point.

Next, the test moves the camera to three spots and taps the add action at each one. With three points placed, a visible text must match a whole number followed by " m". Then the camera moves to a spot very close to the first point and the test taps the Done text (`layout_success_action_1`). The outline should close, and a text matching a number with two decimals followed by " ha" must appear.

The test has to prove that both readouts actually appear on screen after the view is rebuilt, checked through `visibleTexts` rather than by reading the fragment's state. With the old cached toolbar, the texts would go to a detached view and these assertions would fail. The checks use patterns rather than exact values, so they do not depend on how distance is rounded.